The mobile-phone marker on a user's info never shows up correctly. UserInfoFlags_MobilePhone maps to 0, but it is meant to be one bit within UserInfo.flags. A zero value can't be set or tested in a bitmask. The enum should use the real bit value so mobile users can be recognized from the flags field.

Right now UserInfoFlags has one constant, UserInfoFlags_MobilePhone. It carries the value 0, UserInfoFlags_MobilePhone_VALUE is 0, and the static lookup switch returns it for case 0. Any other input falls to the default and returns null. The enum is really a bit of UserInfo.flags, and a bit can't be zero. With 0, masking flags against the constant always comes out clear. Lookup by value also matches when no flags are set at all, which reads as "mobile" when the user isn't on mobile. The fix is to make the constant 1, the lowest bit. That one value has to match in three places: the enum constructor argument, the _VALUE constant, and the switch case. Otherwise lookups and comparisons disagree. I'll also document the enum as a bit of UserInfo.flags so nobody goes back to treating it as a plain ordinal.

Lookup by value 0 will now return null. Any caller that handed a raw flags word to the lookup and expected the mobile constant back needs a look. It should probably test the bit with a mask instead. The proto definition and other generated or dependent code probably need the same renumbering, so they should be checked together. A test should pin three things: lookup of 1 returns UserInfoFlags_MobilePhone, lookup of 0 returns null, and getValue() equals 1.